The JSON model classes, GroupDataPlans among them, mark their field keys with an annotation called b_2 from a package pe, and nobody can say what those names mean. They should carry Gson's standard field-naming annotation, so that readers and tools can see plainly how the JSON keys map onto fields.

Right now GroupDataPlans marks fixedDataPlans, unlimitedDataPlans and imageNumberConfig with @b_2, imported from pe. Its values match the field names exactly. It seems to play the part of a serialized-name annotation, but the name tells a reader nothing, and a serializer would probably honour it only if something in the project knows about it. That needs checking. Gson's SerializedName is the standard way to mark a JSON key. Swapping it in keeps every key string as it is, so the wire format stays the same.

I am keeping imageNumberConfig as a raw String and not adding a parser. The same swap applies across the other models and responses, such as ResCommon, FixedDataPlan and EkycStatusData. EkycStatusData matters most, because its key "eKYC" differs in case from the field name. I still need to check that nothing else imports pe.b_2, and whether the pe package can then go. A test should deserialize sample JSON through Gson and confirm each field fills in, including nested lists and the "eKYC" mapping.